After typing a search in the names list and then clearing the search box, the full list of names does not come back reliably. Clearing the query should restore every name, just like a fresh open, with no errors.

Right now `NameQueryListener` handles each text change by building a new `NameListAdapter` from `fragment.queryCursor(newText)` and installing it. It then casts the previous adapter to `CursorAdapter` and closes its cursor. That eager close is probably the problem. The cursor may still be needed after we drop it. The list view or some other owner, possibly the fragment's own lifecycle handling, can still touch it. Once the user returns to an empty query, the list then runs into a closed cursor instead of showing everything.

I could switch to `changeCursor` on one adapter, but that also closes the old cursor, so it does not address the ownership question. The simplest change is to stop closing cursors in the listener and leave that to whoever really owns them. It is still worth checking whether the fragment releases cursors when it is destroyed, so they do not pile up.

In the test, the `before.isClosed()` assertion and its `CursorAdapter` import go away. A new step should clear the query, wait for idle, and assert the list shows all 41 names again.